The techniques screen no longer fits the updated navigation and use-case interfaces. It still overrides the old back-navigation callback and launches its footnote load by hand on a background context. It should follow the same conventions as the other screens so it builds and behaves the same way.

Right now TechniquesActivity overrides onNavigateBack and forwards it to onBackPressed. It also starts the instructors load itself with StateUtils.launch, passing instructorsPresenter.scope, BackgroundContext and an ActionsResultLambda. The shared contracts are moving: the back callback the activity implements is probably being renamed to onBackPressed2. Elsewhere, use cases are now invoked with StateUtils and an onResult handler, the way ProfileActivity calls invoke. I'll rename the override and keep its body, which still calls the framework onBackPressed and not itself. I'll route the load through instructorsPresenter.useCase(StateUtils, onResult = ActionsResultLambda(instructorsPresenter)). That takes away the activity's direct dependency on BackgroundContext and the presenter scope, so I can drop that import.

The existing comment says the call must stay after setContentView, because showTechniques looks up the list in this layout and skips all work if it is absent. I'll keep that ordering. I'd rather not keep manual launching with an explicit context, since every other caller is moving to the use-case style. A test should pin down three things: back navigation still finishes the screen, the techniques list gets populated after the layout is set, and results still reach ActionsResultLambda with the presenter.